When a task page calls location.getCurrentPosition and the phone never gets a fix, nothing comes back. The page waits forever, even though it passed a timeout. The caller should get a timeout error once the requested time has passed, and the fix if one arrives sooner, so pages can fall back instead of hanging.

Right now getUpdatedLocation wraps LocationManager in Observable.create. It picks GPS when accuracy is HIGH or null and the network provider otherwise, and requests updates on the main looper. Nothing ends the stream if the provider stays silent. The timeout the page passes ends up in LocationParams as getTimeout, but it is never used, so a subscriber waiting for the first fix blocks indefinitely. I'll apply RxJava's timeout operator to the created observable, in milliseconds. That makes it error with a TimeoutException when no item arrives in time. Disposing upstream then runs the cancellable, so removeUpdates still releases the listener. I need the explicit Observable.<Location>create type witness because chaining .timeout breaks inference from the return type. The class comment should mention the new error.

One subtlety: timeout applies between every item, not only the first. So with numUpdate 0, a long gap between fixes will also error. That's probably fine, but it's worth keeping in mind. The layer that maps the error to the page's answer, code 3 with success false, still needs a look. A test should check both outcomes. With a 1000 ms timeout and no fix, the page gets the failure. With a longer timeout and a simulated GPS fix, it gets the coordinates.